When the transaction log is exported as CSV, the username, operation and command line go out unescaped. A command line holding a comma or double quotes, such as a domain value, breaks the row's columns. Exported rows should stay valid CSV that spreadsheets read correctly.

The log export in ActionLogExport writes each transaction as start, end, username, op, cmdline and rc, joined with bare commas. A command line like `domain=x, "y" username=admin` then turns into an extra column and stray quotes. I will quote only the text fields. Any field that holds a comma, a double quote, CR or LF goes inside double quotes, and its own quotes are doubled. Fields without these characters stay unquoted, so ordinary rows, like the existing admin auth line the test matches, look the same as before. Null passes through as it does now. The dates and the numeric rc need no escaping.

The writer is a PrintWriter, which swallows its errors. So I will also check checkError after closing and raise an IOException. That sends a failed write to the existing failure dialog instead of a false success message.

In PanelLogTest I will have a second EBS connect with the domain `x, "y"` and then disconnect. The test then checks that the exported line ends with `,admin,auth,"domain=x, ""y"" username=admin",0`.